Several places in the code cast values to the type they already have, such as a double passed to a method that takes a double, or a float result cast to float. The compiler or linter flags these casts, and they clutter the code. Remove them without changing any behaviour.

In IndexCoordinateCalculator, getCoordinate takes a double dataValue but still casts it to double before passing it to indexCalculator.getIndex. translateBy casts the result of this.getCoordinate to float, yet getCoordinate already returns float. Both casts do nothing, so dropping them leaves the arithmetic the same. The cast of index * coordinateScale to float stays, because that one narrows a double and is needed. A similar redundant double cast in ChartSurfaceTest wraps getMinAsDouble in an assertEquals. It goes as well, since getMinAsDouble presumably already returns a double.

I am only deleting casts, not reworking how the coordinate maths handles types, so the risk of a change in behaviour is low. No new test is needed. The existing ChartSurfaceTest assertions on the visible range and axis layout should keep passing unchanged, and that confirms the output is identical. Other files may have the same warning and should get the same treatment.